In the account wallet screen, the dialog that tells users they must verify their real name before adding a card never appears properly. Its content, button and divider colours are parsed from empty strings, so building the dialog fails instead of showing it. The calls are also hard to read because the dialog API is used through short, unclear method names. The dialog should show reliably, match the grey, red and divider colours of the other two-button dialogs in the app, and be written so each setting's purpose is clear.

Right now, when the user has not verified their real name, the wallet screen builds a `b_2` dialog with a chain of one-letter calls (`a(false)`, `a(8.0f)`, `d(2)`, `b(content)`, `c(Gravity.CENTER)`, `e(...)`, `b(0.7f)`), then passes an empty `com.flyco.dialog.b.a` array. Four colour arguments are `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws before `show()` is reached. Because `a` and `b` are overloaded for unrelated settings, it is also hard to tell which call sets what.

I'll switch to the flyco `MaterialDialog` and its descriptive builder methods, mapping each call one to one: title hidden, corner radius 8, two buttons, the content string centred, button text sizes, the cancel and `dialog_negative_btn_01` labels, width scale 0.7, and the same show animation. For colours I'll use the palette the give-up dialog in the rental pay screen already uses: #999999 for content, #666666 and #ee3e49 for the buttons, #e2e2e2 for the divider. That keeps this dialog consistent with the others. Just filling in hex values while keeping `b_2` would fix the crash, but it would keep the overload confusion and leave this screen out of step with the rest of the project.

The click listener array stays empty, as it is today. Whether the buttons then dismiss the dialog is worth checking separately. `BaseFragment`, `MyBankCardActivity` and other screens get the same conversion so that no callers of the old names remain. A test should confirm that the dialog shows without throwing, with two buttons, the expected labels and the stated colours.